Several tests repeat the same steps: they point a URL system property at an unreachable address, run some checks, then put the old value back. This copied block makes the tests noisy and easy to get wrong. The override-and-restore should live in one shared place.

In the vehicle info test, the check that an undecodable VIN still shows with its details as "N/A" saves "normelia.nhtsa.url", points it at an unreachable local port, and restores it in a finally block. The recalls test does the same with that property, and the settings test does it with "normelia.license.url". Each copy holds its own save, set, try and finally. If one copy drops the restore, a later test in the same JVM runs against the dead URL.

I plan to add a small top-level helper next to waitUntil in the shared test utilities. It takes a key, a value and a block, saves the old value, sets the new one, runs the block and restores the old value in a finally. Each call site then becomes a single wrapped block. A JUnit rule or a base class would also work, but these overrides cover only part of a test, after earlier assertions, so a scoped block fits better. The restore behaviour stays exactly the same as the try/finally it replaces. The assertions inside each block stay as they are, and they already show that the property takes effect inside the block.